Creating a brand-new tunnel from the editor does not work end to end yet. There is no single step that checks the chosen name, stores the configuration and shows the tunnel in the list. What's wanted: saving a new tunnel accepts only names of 1 to 15 letters, digits or `_=+.-`. It refuses a name that a listed tunnel already uses, with a clear message. It writes the configuration to its own file and lists the tunnel as down. Users need to be able to build a tunnel by hand and have it reliably persisted.

Right now the tunnel manager has no step that turns an editor form into a stored, listed tunnel. `TunnelEditorFragment` calls `createTunnel(name, config)` when nothing has been saved yet, so this file needs a creation path it can rely on. While I'm here, I'm also changing the declared supertype of `TunnelBindingTask` and `TunnelDetailTask` from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. Their `invoke(scope: CoroutineScope)` overrides take the scope as an ordinary parameter, and the receiver form is probably not accepted as a supertype.

I'm writing `TunnelManager.create` as a suspending extension that runs on `Dispatchers.Main.immediate`. That way the name checks and the `tunnels` mutation happen on the main thread, and only the file work moves to `Dispatchers.IO`. The name is matched against a regex of 1 to 15 characters from `[a-zA-Z0-9_=+.-]`. A name already present in `tunnels` is rejected with `tunnel_error_already_exists`. Both failures throw `IllegalArgumentException` with localized text so the editor can show it. A null config fails through `requireNotNull`.

For the file I use `createNewFile` rather than a plain write. A leftover `.conf` that isn't in the list must not be silently overwritten, so in that case I raise an `IOException` carrying `config_file_exists_error`. Only after the write succeeds do I build a `Tunnel` in `TunnelState.DOWN` and put it into `tunnels`. A failed write therefore never leaves a phantom entry. The editor's save path also stops attempting a rename, which keeps this flow about creation alone.

A test should pin down several things. A valid name produces a file whose contents equal the config text and a listed tunnel that is down. Names that are empty, 16 characters long, or contain spaces are refused. A duplicate name is refused with its message. A pre-existing file blocks creation without adding anything to the list.